The public IP fallback always calls one fixed third-party address that is written into the code. A build cannot point it at a different service or turn it off without a code change. I want the address to come from the application manifest meta-data entry `public_ip_url`. If the entry is missing or blank, the resolver should make no request at all.

The resolver should also move off the project's own HTTP and range wrappers onto the OkHttp and Kotlin types the rest of the networking code now uses. Callers should be able to reach `getCached` and `refreshAsync` without an instance.

Today `fetchAndCache` opens a GET on the hard-coded `IPIFY_URL` through `HttpHelper.get(..., DefaultRequestParams.INSTANCE)`. It reads `resp.body` as an `HttpResponseBody` and caches the trimmed text in memory and preferences. The dotted-quad check builds an `IntProgressionBase` from `IntRange(0, 255)`, parses each part with `StringNumbers.toIntOrNull`, and compares against the field `intRange.last`. The real problem is that the lookup target cannot be chosen per build. The wrapper types are also being retired across the project; the report manager already imports `okhttp3.Call`, `Response` and Kotlin's `Pair`, `Lazy` and `Result`.

The new `LineSelectSettings.get` reads a manifest meta-data key and returns a trimmed string, or empty when the key is absent. So I read `LineSelectSettings.PUBLIC_IP_URL` at the top of `fetchAndCache` and return early when it is blank. I return before any call is built, so a build without the entry never touches the network. Probably the `refreshing` flag is still reset on that path; that reset belongs to `refreshAsync`, which I need to check still runs it. For the request I go through `HttpCalls.newCall(url, null)`, the same helper the CDN media sample uses, passing null for no extra headers. The result is an okhttp3 `Response` in try-with-resources. The body becomes `resp.body()` as a `ResponseBody`, and `b.string()` is unchanged.

I could have kept a default address as a fallback when the meta-data is blank. The facade does something similar for `APM_REPORT_BASE` only when a builtin value exists. But the point here is that the address is no longer baked in, so blank means do nothing. The IP validation keeps its logic: it swaps to `kotlin.ranges.IntProgression`, `StringsKt.toIntOrNull`, and `getLast()` in place of field access.

`getCached` and `refreshAsync` become static, matching how `InternalServiceDomainFacade.applyFromStore` is being made static. Callers written against an instance still need a look. `fetchAndCache` stays an instance method, so I have to confirm how `refreshAsync` reaches it.

A test should cover four cases:
- With no meta-data entry, no call is made and `getCached` returns whatever was cached before.
- With a configured address returning a valid IPv4 body, the value is cached.
- A non-success response leaves the cache untouched.
- Parts outside 0..255 or non-numeric parts are rejected.